The helper that formats the current date and time for the staff login screen has a meaningless name, and some dialog-task constants are misnamed or misspelled. Give them names that say what they mean, so callers read clearly and the names do not mislead anyone. The screen's output must not change.

The login fragment, UserLogin, gets its date and time text by calling Date.toAny() on the current Calendar time. That returns a Pair: the first part is "dd MMM yyyy" and the second is "hh:mm a". The fragment puts the first part into txtDate and the uppercased second part into txtTime. The name toAny says nothing about this. In the utilities file, the constants DISCOUNT_ (with a stray underscore) and GRATITUDE (whose value is "gratuity") also read badly.

This is a pure rename. I rename the extension to toDateAndTime and the constants to DISCOUNT and GRATUITY. Their bodies and values stay the same, so behaviour does not change. I update the import and the call in UserLogin. Other files that use the old names still need a look and must be updated too, or the build breaks. No new test is needed, but the screen should still show the same date and uppercase time.